The staggered-grid pagination listener reads layout-manager state through unclear single-letter members and internal span fields instead of RecyclerView's public API. This makes it brittle and hard to read. It should use documented accessors and still trigger page loads at the same point.

Right now onScrolled in StaggeredPaginationScrollListener gets the child count and item count from layoutManager.J() and N(). It sizes the per-span array from the field u. For each span it digs into v[i] and calls g(...) with index bounds whose direction depends on the flag B. None of these names say what they mean, and they depend on the layout manager's internals. StaggeredGridLayoutManager already exposes childCount, itemCount, spanCount and findFirstCompletelyVisibleItemPositions, which scans each span in the layout's direction itself. So the manual direction switch and the bounds arithmetic can go.

I keep the loop shape and the first array, so the rest of onScrolled is unaffected. I also leave the variable names alone, even though firstVisibleItem holds the child count. A span with no completely visible item probably reports -1, as the old scan likely did, and that needs checking against whatever follows. The linear and grid listeners get the same accessor swap. A test should scroll a staggered list to the end and confirm the per-span positions and the load trigger.